Activities across the shop screens use two names for the same things. Some reach the activity context through one field name and others through another. The loading-dialog helper is called by several names for the same show and dismiss operations, and this screen uses `showLoadingDialog` and `dismissLoading` while its neighbours already call `dismiss`. The phone-number settings screen should follow the single naming the rest of the codebase is moving to. The confirm button, the save request, the loading dialog and the result returned to the caller must all behave exactly as they do today.

The phone settings screen builds a tinted confirm button. On click it shows a toast and stops if the number is empty. Otherwise it shows a loading dialog with `LoadingHelper.showLoadingDialog`, reads the store id from `UserSession.getInstance(mContext)`, and posts the contact phone. On response or error it calls `LoadingHelper.dismissLoading`. Only a successful `Result.checkSuccess(mContext, result)` returns RESULT_OK with "phone_after". The session lookup and the success check use the `mContext` field inherited from `BaseActivity`. Sibling activities such as the notice and category-selector screens are being moved to a `context` field and to `LoadingHelper.show` and `LoadingHelper.dismiss`. The notice screen already calls `dismiss`, so the helper probably has those short names. This file has to follow or it stops compiling once the old names go.

I am renaming, not adding aliases or a local `mContext` shim. A shim would keep the two-name confusion that this work exists to end. That means swapping `mContext` for `context` in the drawable lookup, the session lookup, the success check and the network-error toast, and swapping the two loading calls. The accent-color tint still takes `this` and stays as it is. I need to confirm that `BaseActivity` exposes `context` with the same value `mContext` had, and that `show` and `dismiss` behave the same as the old methods: same dialog, and dismissing is harmless when nothing is showing. I should also check that nothing else in this file refers to `mContext`.

There is no new logic to test. A check should cover the screen's outward contract. An empty number toasts and sends nothing. A successful save returns RESULT_OK with the trimmed "phone_after" and finishes. A failure or network error closes the loading dialog and leaves the screen open. Pressing back yields RESULT_CANCELED.